Every place that reads a field from a parsed map through the WorkspaceManager lookup helpers (getValue, getMapValue, get, getValueByKey, getByStringKey, getFromEnd) has to cast the result by hand, such as to Value or IAudioPuppet. Callers should get correctly typed results without those casts, and parsing must keep behaving exactly as it does now.

In DrawingSnapshot's map constructor, each lookup ("Rect", "ImageAsset", "OriginPlatform") is wrapped in a (Value) cast. That suggests the WorkspaceManager helpers return a general type rather than the element type of the map or list. The same pattern repeats in MCPoint, MCRect, MCColor, MCShadow, MCVersion, MCUserInfo, MCImageAsset, MCAutoRotation, MCGraphicPuppetFamily and MCSoundtrack. My plan is to make those helpers infer their return type from the collection they are given. Then every call site can drop its cast, and I update all of them together. Keeping the casts would compile, but the noise would remain at each call site.

Behaviour should not change. A missing key still yields null, so the existing null checks and defaults still apply. For example, a missing OriginPlatform still maps to MCPlatformUnknown. A present ImageAsset that is not a string still throws in asStringValue. Other callers of these helpers still need a look. A test should check that snapshots parse the same with keys present and with keys absent.